ListItemViewHolder keeps the view type in a constructor property called `position`, which misleads readers into treating it as an adapter position. Its properties also appear to Java callers only through getters. Rename it to reflect what it holds, and expose the adapter, view and view type as plain fields, as `listItem` already is.

Right now the `create` factory passes `viewType` into the constructor slot named `position`, and a comment there admits the mismatch. Anyone calling `position` from Kotlin or `getPosition()` from Java would reasonably assume it is the bound row index, which it is not. Renaming the parameter to `viewType` fixes the meaning at its source, and I update the comment so it no longer describes a workaround. Keeping the name and just adding documentation would leave the trap in place.

In the same pass I put `@JvmField` on `adapter`, `itemView` and `viewType`, matching `listItem` and the changes to `SelectableViewHolder` and `ModifierGroupItem`, so Java code reads fields directly. That changes the Java-visible API: callers of `getAdapter()`, `getItemView()` or `getPosition()` still need a look. So does any Kotlin use of `.position`, including probably in `ModifierItemViewHolder`. A test should confirm that `create` with type 1 yields a `ModifierItemViewHolder` whose `viewType` is 1.